The generated-style binding classes for our layouts, including the main coordinator screen, the camera preview, the button pair and the image and recycler cards, implement an unclear interface, a_2, and find their child views through an unclear helper, b_2.a. Nobody can tell what these are without digging. Code written against the standard AndroidX ViewBinding type cannot accept these classes. Each binding should be a plain AndroidX ViewBinding whose lookups behave as they do today: the same views, the same order, the same error for the first missing view, and the same failure when the root has the wrong type.

Today MainCoordinatorBinding implements a_2 and binds 14 required views. It uses a chain of nested null checks, and each check calls b_2.a(rootView, id). The local id is reassigned before every lookup, so when a check fails it still holds the id of the first missing view for the error message. Between the collapsing toolbar lookup and the bottom bar lookup, the root is cast to CoordinatorLayout. A root of the wrong type therefore throws ClassCastException once the first seven views are found, before the remaining ones are checked. The finished object stores that same CoordinatorLayout both as rootView and as coordinator.

The problem is the two dependencies, not the binding logic. From how they are used, a_2 is probably a root-exposing contract, and b_2.a is probably a generic "find a child by id or return null". That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. findChildViewById is generic in its return type, so every assignment keeps its declared local type with no added casts. I could rename the z4 types or wrap them, but that would keep a private copy of a contract the library already defines. Switching to the library type also lets these classes flow into any helper typed on ViewBinding.

I am keeping the control flow exactly as it is and changing only the interface and the lookup call. The 14 lookups stay in the same order, from mainHeader to mainFooter, and id keeps its role in the error message. The CoordinatorLayout cast stays where it sits, so a wrong root still fails with ClassCastException at the same point. One thing still needs a look: whether b_2.a has the same semantics as findChildViewById. The library helper searches the root's children rather than matching the root itself. If any of these ids sits on the root view, behaviour would differ. For the layouts bound here that is probably not the case, but I want to confirm it in the XML. I also need to check that getRoot() satisfies ViewBinding's non-null View-returning signature. Returning the CoordinatorLayout should be fine as a covariant override.

The same mechanical change applies to CameraPreviewBinding, ButtonPairBinding, ConstraintImageBinding and RecyclerCardBinding, along with the other binding classes in the project. Each keeps its lookup order and its root cast. In ButtonPairBinding the local names title and message are swapped relative to the ids, and RecyclerCardBinding passes caption and footnote in constructor order. I am not touching either of these, only the calls. The module must depend on the AndroidX viewbinding artifact, and that still needs checking in the build configuration. Any caller that declares a variable or parameter as a_2 will need to move to ViewBinding. After that, the z4 types may have no remaining users and could be deleted, but only once a search confirms it.

A test should inflate each layout and bind it. It should check that every field is non-null and that getRoot() returns the inflated root. For the main coordinator binding it should also check that coordinator and getRoot() are the same object, and that the binding is an instance of ViewBinding.

Further tests should remove a view and confirm the error names the first missing id in lookup order. A separate test should give a root of the wrong type and confirm that ClassCastException, not a missing-view error, is what surfaces.